The message-centre test in the user-centre suite only checks that tapping a notice marks it read, and that the pop-up menu marks all read or deletes all. The main point of a notice is that tapping it opens the article it announces, and nothing checks that. The test should seed realistic notices that point at real content: one headline article and one knowledge article. It should then confirm that tapping each notice opens the right screen showing the right article, alongside the existing read and delete checks, so that a regression in notice navigation is caught.

Today messagesMarkedReadThenDeleted logs in, seeds two "notice" records for the user with SOURCE "1" and the titles 复查提醒 and 用药提醒, and opens MsgCenterAc. It waits for two rows and taps the first one. It checks that the first title turns the read colour while the second does not, then uses the head button's pop-up to mark all read and finally delete all. The seeded notices carry no CID or TYPE, so they point at nothing. Even if tapping tries to open an article, the test has nothing real to load and never looks at the started activity.

I want the notices to look like real ones. One has SOURCE "0" with CID 303, TYPE 4 and title 什么是乙肝大三阳和小三阳. The other has SOURCE "1" with CID 31 and title 乙肝妈妈如何阻断母婴传播. My reading is that SOURCE "1" is a headline notice opened in HeadlineArticleActivity, and SOURCE "0" is a knowledge notice opened in ZhishiDetailsAc, which the file already imports. The first row the test taps must be the headline one, so the list probably shows the later-seeded notice on top. I should confirm that ordering against the server stub before I rely on it.

After the existing tap-and-read assertions, I'll take shadowOf(msgs).getNextStartedActivity() and open HeadlineArticleActivity with that intent. Then I'll pump until its tv_article text equals the headline title, which proves the intent carried the right CID and the screen loaded it. After "mark all read", I'll click the second list item and open ZhishiDetailsAc from the next started intent. The click is at position 2, so the ListView probably has a header offset, and that needs checking in MsgCenterAc. I'll assert that tv_shoucang settles to "0". That shows the knowledge article for CID 303 actually loaded, since a fresh article has no saves. I do this before the delete step so the rows still exist.

Opening the started intent through Stand.open is the way the file already handles screens, so the test pumps the real activity and its network calls instead of only inspecting intent extras. Checking extras alone would miss a case where the right screen opens but fails to load. Only the test file changes here. If the navigation or the server stub's content for CIDs 31 and 303 turns out to be missing, that is what the test is meant to expose. It needs the HeadlineArticleActivity import and probably existing TextView and shadowOf imports, which I should verify.

Edge cases the test pins down include the mapping between SOURCE and screen, so a swap would fail on the wrong activity class or title. It also checks that the read-colour logic still applies when a tap also navigates. Finally, it checks that each tap leaves a started intent to consume, in order: headline first, then knowledge. The doc comment should say that tapping opens the announced article as well as marking it read.